Across the app, many places store a value in a local variable that is read only once, on the very next line, before passing it to a setter or call. In the gift code dialog's package description this adds noise without aiding clarity. The wanted outcome is tidier code with identical behavior.

In GiftCodeDialogFragment, when the ChargePackage loaded by id is not null, the code builds a Persian description string from the package title, a fixed phrase, getFormattedPrice and a currency word. It assigns this to textDescription, hands it to descriptionView.setText, and then makes the view visible. The variable exists only to be passed to setText once, so I plan to inline the concatenation into the setText call. The same cleanup is going on in the adapters and fragments alongside it.

Behavior must not change. The string has to keep the same order and the same Unicode escapes. The null branch still hides the view. I am leaving the string built by concatenation rather than moving it into a resource, because this sweep is only about inlining. A test or a quick manual check should confirm that the description text for a loaded package is unchanged, and that a missing package still leaves the view GONE.